The lambda classes declare their arity through several separate project base classes: ArityLambda, BaseLambda and LambdaBase. BooleanReduce4 and the other callbacks should share the one standard Kotlin lambda base, so they are consistent and interoperate with Kotlin's function machinery.

BooleanReduce4 extends ArityLambda and implements Callback4. A mode field picks its behaviour: modes 0 to 3 reduce four booleans, and mode 4, used by ITEM_BINDER, binds a text item. Across the codebase, arity is carried by three interchangeable project bases: ArityLambda, BaseLambda and LambdaBase. I want BooleanReduce4 to extend kotlin.jvm.internal.Lambda<Object> instead. That class already tracks arity and takes part in Kotlin's reflection and toString conventions, so I see no reason to keep a parallel hierarchy. A wrapper or adapter would keep the duplication alive, which is why I am not taking that route.

The constructor probably passes arity to super, and Lambda's constructor takes an int arity, so I still need to check that this call matches. The same swap applies to BooleanReduce5, BooleanReduce8, SingletonFunction7, the restore classes, ListStateObserver and the others. Once nothing else uses the old bases, they may be removable, but that needs a look. A test should pin down that getArity() returns 4 for AND and ITEM_BINDER and that each mode still gives the same result.